The navigation drawer in MainActivity opens the account, settings and FAQ screens by building intents itself, not through the app's shared way of starting activities. Those drawer items should go through the same common launch path as the rest of the app, so behaviour stays consistent and tests can rely on it.

Today the drawer's item-selected handler builds a new Intent for AccountActivity, SettingsActivity or FAQActivity and calls startActivity on the activity directly. The premium item already goes through SubActivity.start. The tests also changed: their local polling helper gives way to shared HostApp helpers, and the About screen check now expects a fixed "Version 1" in place of AppContext.getVersionCode. That suggests the project is moving toward central helpers in AppContext, so I want the drawer launches to route through an AppContext.startActivity(context, class) call too. That helper is probably added or reshaped elsewhere, and I still need to check how it builds and fires the intent.

I leave the premium branch and the closeDrawer call as they are. A test should tap each drawer item and assert, through the shadow application's next started activity, that the expected class opens. I also need to check whether the Intent import is still used elsewhere in MainActivity.